The home feed child fragment talks to its pull-to-refresh layout, the router and the video player through method names like h(), b(true), i(), E() and JZVideoPlayerManager.f(). Nobody can tell from them what happens when a page loads, fails or runs out of data. The login jump also calls navigate, while the other router call sites are moving to navigation, so this call site probably no longer matches the router's API. These calls should use the libraries' descriptive public method names. Behaviour must not change. The fragment should build cleanly and its refresh and autoplay logic should be readable.

In this fragment every feed callback ends by poking the parent fragment's refresh layout. A fresh page calls adapter.setNewData. A load-more page calls adapter.addData. Both then call h() and b(true). When presenter.getHasMore() returns "0", the fragment calls h() and i() and returns without sending a request. A failed first page and each error or empty view path call h() and b(false). The autoplay scan calls E() on a fully visible player whose state field n is 0, 1, 6 or 7. If no player with non-zero height qualifies, it then calls JZVideoPlayerManager.f(). The login branch builds a Router for "/login/login" with a slide-in animation and calls navigate(mActivity).

What this code needs is readable, correct names. Going by how each call is used, and by the same renames in the discover fragment and the home fragments, h() finishes the load-more animation and b(boolean) turns load-more on or off. i() finishes load-more and marks that there is no more data. E() starts the video, and f() releases all videos. So I map them to finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData, startVideo and releaseAllVideos. The router call becomes navigation(mActivity), which matches MainHomeFragment.

I keep this to a pure rename. Each call keeps its position and its arguments. The code does tempt a refactor: the same three-line "finish load-more, then disable it" block appears in the page-zero failure path and in every empty or error view builder, and a small helper would remove the repetition. I am not doing that here. A rename with identical control flow is easy to review line by line against the old behaviour, and folding the blocks together belongs in a separate step. I also leave player.n alone. Its numeric states are unclear, but nothing in this task calls for touching the state checks.

One point needs care. In this file the release call stays on the manager, as JZVideoPlayerManager.releaseAllVideos(). DiscoverChildFragment and MainPageHomeFragment call JZVideoPlayer.releaseAllVideos() instead. I still need to confirm that the manager class really exposes a method by that name. If it does not, this call site should follow the other two. The same goes for startVideo on the player type used in this scan. The hasMore path also has to keep returning early, so no request is sent once the presenter reports "0".

Other files change alongside this one with the same kind of rename. DiscoverChildFragment gets finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData and delegateAdapter.setAdapters. MainPageHomeFragment gets setAdapters and setColWeights on its layout helpers. MainHomeFragment gets navigation and withString on its router calls. These should land together so that the library calls are consistent across the home and discover screens. I should also search the rest of the project for leftover single-letter calls on the same types.

A test should pin down the refresh-layout state after each callback. After a first page or a load-more page, load-more should be finished and enabled. After a failed page zero, or any empty or error view, it should be finished and disabled. When hasMore is "0", it should be finished with the no-more-data flag set and the presenter should receive no request. For autoplay, a player whose visible rect spans its full height and whose state is one of the listed values should get startVideo. A scan with no qualifying player of non-zero height should still end in a release of all videos. The logged-out tap should still open "/login/login" with the slide-in-from-bottom animation.